When a check-in is applied while the spot detail tab is open, the dispatcher should reliably recognise whether it belongs to the spot on screen, including private spots. Today it matches on the spot id, which probably differs from the key for private spots.

Right now the dispatcher reads checkin.spotId and compares it, through l81.q, with the id of a SpotIdentity held in ArchiveUiState.spot. This only happens when the tab is ScreenTab.SpotDetail and the check-in is non-null. It must run before applyAction replaces the state. draftFromSpot shows that the spotId of a draft is the spotKey with the "private-" prefix removed. So an id and a key for the same private spot do not agree. Mixing the two kinds of identifier is fragile.

I will compare spotKey to spotKey. The check-in's spotKey is matched against the spotKey of the FishingSpot the state now holds as selectedSpot. This is the richer spot type the rest of the archive code already passes around. The null guard on the selected spot stays. The check still has to run before applyAction.

Other readers of the old spot field probably need the same move, and that still needs a look. Tests should pin down four cases:
- A private-spot check-in on the detail tab sets sameSpot.
- A check-in for a different key does not.
- A null selectedSpot does not.
- Any tab other than SpotDetail never does.